The property-module presenters for pay cost, payment records, notices, lost items, repair agency and WeChat pay need updating to match revised contracts and lifecycle handling. They should accept the RxLifecycle transformer their callers now supply, rather than a lifecycle provider. Their failure and success callbacks should use the renamed listener methods so the module compiles and screens keep reporting errors.

PayCostPresenter currently stores a LifecycleProvider passed into its constructor alongside the PayCostContract.PayCostListener. On failure it hides the loading dialog and calls view.onPayCostFailed with the exception's toString. The contract's failure callback is being renamed to onPayCostError, and PayCostFragment's implementation is being renamed to match. Callers are moving to hand presenters a LifecycleTransformer directly, so the field and constructor type change with it. I keep the field name lifecycle, which matches the sibling presenters other than PayPresenter. The same swap happens across NoticeListPresenter, PayCostRecordPresenter, PayPresenter, LostPropertyPresenter and RepairAgencyPresenter, with renamed callbacks in NoticeListPresenter and PayCostRecordPresenter.

Whatever code in PayCostPresenter applies lifecycle to the request observable probably still uses the provider API. It needs a look so the transformer is composed directly. Every place that constructs PayCostPresenter must now pass a transformer. The failure text stays the exception's toString. A test should check that a failed request hides loading and calls onPayCostError with that text. It should also check that a success hides loading.